Float columns (REAL and DOUBLE PRECISION) do not fit the accessor contract that the other column types now share. Integer and time columns, and the struct attribute writer, all work through one common set of get/set and metadata methods. The float type still uses its own method names, so generic code that reads, writes or describes a column probably never reaches its float conversion logic. Float columns should work through that same contract as integer and time columns do: value access, string and decimal conversion, null handling and type metadata, with the current conversion behaviour unchanged.

Today FloatType exposes readLong, writeLong, writeFloat, writeDouble, writeDecimal, writeString, readString, readFloat, readDouble, readBoolean and readDecimal. For metadata it has getEncodedSize, getMaxLength, getTypeCode and getSqlTypeName. IntegerType and TimeType use a different vocabulary: getLong, setLong, getString, getNumericPrecision, getJdbcType, getPrecision and computeTypeName. StructWriter calls setString, setBoolean, setByte and the like on an AbstractColumn. Because FloatType's names differ, its methods probably override nothing in ColumnTypeBase. Any caller working through the base type would then hit whatever defaults the base defines instead of the float logic.

The fix is to rename FloatType's methods to the shared names and leave every body as it is. The other route, adding thin forwarding methods beside the old names, would keep two spellings of every accessor in one class. The internal calls would still go through the old names, and the two sets would drift apart. Renaming also means the internal chains use the contract names. setLong delegates to setFloat or setDouble, getLong and getBoolean go through getDouble, and getObject and getString call getFloat or getDouble. I also have to update the comments that name these methods, so they still point at real methods.

The metadata names need care, because they do not describe what they return. getJdbcType returns a display length: getNumericPrecision plus 7. getPrecision returns a java.sql.Types code. For byteSize of 8 or more it returns 8, and IntegerType and TimeType return Types constants from the same method. The names are unclear, but the contract defines them that way. I follow the other types so that callers read the same meaning from every column. getNumericPrecision keeps returning 8 for REAL, and the comment still says DOUBLE PRECISION encodes in 16.

Two calls leave this class. First, the float store in setFloat becomes row.writeInt(this, offset, byteSize, bits) in place of setInt2. I need to check that ColumnValue has that signature and that it writes the same bytes. Second, the -22047 string case now raises through SelnerioErrors.conversionError(x, precision, message), and that overload must exist and keep naming the input text and the column precision. Any other callers of the old FloatType names, and of getMaxLength and getTypeCode generally, still need a search.

Behaviour must stay exactly the same. NaN and infinities are rejected with -22047 in setFloat and setDouble. getLong rejects doubles beyond about ±9.22e18 with -22047. On a REAL column, setLong goes through float and can lose digits above 2^24. Negative values have their magnitude bits XORed so the stored bits sort in numeric order; -1.0f is stored as 0xC07FFFFF, and the same XOR undoes it on read. getFloat and getDouble read NULL as 0. getObject and getString return null for NULL. getBigDecimal returns null for NULL and otherwise keeps the exact binary value. Values 8 bytes or wider route through the double path.

Tests should call through a base-typed reference to prove the methods now override. They should cover REAL and DOUBLE round trips, including negative values and their ordering, and the -1.0f bit pattern. They should check that "NaN" given as a string fails with the conversion error that names the text and precision, and that a huge double rejects getLong. They should pin the metadata from getJdbcType, getPrecision and computeTypeName. Finally, StructWriter should fill a float attribute correctly.